The share-card screen gates its Bluetooth LE advertising and unpublish logic on the raw API level number 21 in several places. A reader has to remember what that number means, and lint tools flag it. The checks should name the Android release they refer to so the intent is obvious. The devices that get advertising, and the screen's behaviour, must not change.

In ShareCardFragment there are three version checks that compare android.os.Build.VERSION.SDK_INT against the literal 21. The first is in onCreate, before initAdvertisingCallback. The second is in onStop, before stopAdvertise and the AsyncTask that unpublishes the card off the UI thread. The third is in the view setup, where it is combined with the FEATURE_BLUETOOTH_LE check before the touch listener goes on wireless_button. The 21 stands for Lollipop, the first release with the LE advertising APIs. I want each comparison to use Build.VERSION_CODES.LOLLIPOP instead. The constant's value is 21, so the >= conditions pass on exactly the same devices as before.

I am only swapping the number for the named constant. I am not pulling the three checks into a shared helper or field: that would be a larger refactor, and the explicit inline comparison is what lint's version-check analysis recognises. I also leave the SDK_INT side as the fully qualified android.os.Build.VERSION.SDK_INT, as it is now. The new constant is written as plain Build, so I still need to confirm that android.os.Build is imported in this file and add the import if it is not. No other code has to change. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing behaviour on API levels 20 and 21 should stay as it is, and the file should still compile without new lint warnings.